Route dividers for a planning job are currently built from every locked visit on a route, including visits the job does not plan. Only locked visits that the job actually plans should become dividers. Otherwise visits outside the job's scope constrain the optimizer's routes.

Right now `getRouteDividers` walks each route's visits from `planningJob.getVisitsByRoute()`, keeps those where `isLocked` is true, and turns each one into an `OptaRouteDivider`. The divider starts and ends at the visit's geo location and keeps its current time. The problem is that `getVisitsByRoute` probably returns visits the job is not planning, such as ones outside its scope or window. Any of those that are locked still become dividers and split routes for no reason.

The fix is to add a `planningJob::planVisit` filter before the lock check, so a divider needs both conditions. I'm not trying to redefine `isLocked` itself, because other callers may depend on it as it is. Routes whose visits are all unplanned or unlocked still map to an empty list. The sorting and the divider fields stay the same. The Javadoc wording should say that only the locked visits the job plans become dividers. A test should build a job with a locked visit that isn't planned and a locked visit that is, on the same route. It should assert that only the planned one yields a divider.